The app's own scheduler holder in app.scheduler has the simple name Schedulers, the same as RxJava's Schedulers. Presenters that also use AndroidSchedulers can pick up the wrong import, and readers can't tell the two apart. Give our class a distinct name everywhere it is used.

Right now this presenter imports app.scheduler.Schedulers next to io.reactivex.android.schedulers.AndroidSchedulers. It calls Schedulers.io() in subscribeOn when fetching MFA questions. Other presenters reach the same holder in several ways: io(), getIoScheduler(), and the ioScheduler property. The name matches RxJava's io.reactivex.schedulers.Schedulers, so an IDE auto-import or a reader can easily take one for the other. I'd rather rename the class itself than add an import alias at each call site. Kotlin's "import … as" doesn't exist in Java, and files such as WalletCardPresenter and CreditDetailsPresenter are Java.

The rename has to reach the class declaration and every caller in both languages. Member names stay as they are, so io(), getIoScheduler() and ioScheduler keep working unchanged and threading behaviour is the same. Test code that overrides or stubs this holder probably references the old name too, and that needs a look. There is no behaviour to pin down; a clean build plus the existing presenter tests passing is the check.